The circuit model stores remote contexts in its per-port connection sets and removes a remote end's context from the exclusion set. Both sides should hold the same comparable value, so that exclusion and connection-tracking logic actually match entries. The model also needs to follow the reworked `CircuitConnectable` API when it builds a multicast row.

Today the connection map gets `remoteEnd.getContext()` added to each `ConnectablePort`'s set, and the exclusions logic removes `remoteEnd.getConnectable().getContext()`. The connectable accessors are being reshaped. Elsewhere `getKind()` is becoming `getSubConnectable()`, and the multicast row path calls `forFeature(...)`, which I'm replacing with `createCircuit(...)`. I want both membership sites keyed on the context id instead of the context object. Identity or equality on context objects is probably weaker than comparing ids, and mixing the two forms would make `remove` quietly miss.

Switching only one site would be worse than switching none, so both `getContextId()` calls need to change together. The spare row with a null remote end still skips the removal, so that branch is unaffected. I should check that whatever seeds `exclusions` also stores ids; that still needs a look. A test should connect two endpoints and confirm the remote's id is excluded for its own row. It should also check that the multicast row is still built from the local circuit and encoding.